The article detail screen does not build against the libraries and base classes the rest of the app now uses. Its reactive calls, Facebook sharing, image loading, share panel and parcel unwrapping all go through short, unclear names such as `f.a_2`, `.b(f.g.h.b())`, `com.facebook.c.c.a_2` and `bx.a`. Nobody can read or maintain these. It also uses the old event package, the old WeChat SDK package, `injectComponent` and `rxBus`. I want this activity to compile against the readable public APIs and the current base class, so that liking, collecting, reading and sharing articles still work.

Today every network request in this activity is a chain of single-letter calls on an `f.a_2<T>` type. Examples are `.b(f.g.h.b()).a(f.a.b.a_2.a()).c(f.g.h.b()).b(subscriber)`. I can't tell what these do from their names. The chain shape looks like subscribe on a background scheduler, observe on the main thread, unsubscribe on the background scheduler, then subscribe. Facebook sharing, the callback manager, Picasso loading of the club logo into `fab`, the DialogPlus share grid and the Parceler unwrap of the `article` extra are written the same way. None of it matches the named APIs the project builds against, so the file is both unreadable and not compilable.

The fix is to write each chain in terms of the real library APIs. For Rx that means `Observable<T>` fields plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`. This keeps the same threading as the old chains instead of changing when requests run. I also considered wrapping the repeated scheduler chain in a shared helper. The sibling activities use the same three-call chain inline, though, and consistency across the activities matters more to me here than trimming the repetition in one file. Facebook becomes `ShareDialog.canShow(ShareLinkContent.class)`, a `ShareLinkContent.Builder` with URL, title, description and image, `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()` and `callbackManager.onActivityResult`. The logo load becomes `Picasso.with(this).load(...).fit().centerCrop().into(fab)`. The share panel becomes `DialogPlus.newDialog` with a five-column `GridHolder`, bottom gravity, cancelable, zero margins, then `create().show()`.

Several surrounding names have moved, and this file has to follow them. Events now live in the `events` package. The WeChat `IWXAPI` comes from the `opensdk` package. The base-class hook is `inject(ActivityComponent)` rather than `injectComponent`. The bus field is `bus` rather than `rxBus`, and `postBusEvent` keeps its `hasObservers()` guard and the "no observer" log. The API service calls for like status, like and unlike now take the user id as a string, so I pass `String.valueOf(getUserId())`. The settings screen does the same for logout, and I should probably confirm the other `apiService` signatures agree.

Some edge cases need to keep behaving as before. When the intent has no `article` extra, `article` stays null and setup is skipped with the "无此文章" toast. The Facebook dialog opens only when `canShow` passes, and otherwise nothing happens. `onActivityResult` forwards every request code to the callback manager, so that still has to happen even for the login request code 2. A like tap while status is still loading still shows the "载入中请稍后" toast.

The other activities are changing along the same lines, including login, club detail and settings. The base activity probably changes as well, since it owns `inject`, `apiService` and `bus`. `DetailArticleActivity$2` and `ShareAdapter` need a look to make sure they match the DialogPlus listener and adapter types. The subscriber classes' constructors need a look too, to confirm they accept this activity and the `Observable` result types.

For tests, I want to pin down the following. An activity started without an extra shows the toast and does not crash. Each of like, unlike, collect and uncollect updates the visible status correctly once its request completes on the main thread. Reading an article posts a bus event only when something observes the bus. The share panel opens with five items, and the Facebook item builds content from the article's share URL, title, introduction and thumbnail.